The VIP screen's click reporting goes through a helper that is being consolidated under a new name, and the item-click listener now lives in the shared adapter library. The pendant grid must use the consolidated reporting class and the library's listener, or it stops compiling. The report fired on a pendant tap must stay exactly the same.

Right now the pendant grid delegate imports VipReportHelper from the vip package and OnItemClickListener from the old listener package. In the click callback it ignores null items. For anything else it calls reportPendantClick with "MyVip", the item and the position, then opens the pendant web page. The reporting entry points are being gathered into ReportUtils in the same package, and the listener interface now comes from com.cytatro.adapter. The delegates for the danmu section, privileges and header, and the recharge activity, are moving the same way. So the old imports here will probably stop resolving.

I'm only swapping the imports and the one call site, and keeping the method name reportPendantClick and its arguments. A wrapper or alias would keep two reporting entry points alive, which is what we are removing. The null check, the order of report then navigate, and the URL stay as they are. A test should confirm that tapping a pendant sends the same pendant click event with the tapped position and still opens the pendant page.